Other screens need a way to open a partner page by its URL with a chosen toolbar title, and today PartnerPostActivity offers no such entry point. Its toolbar setup also uses unclear ActionBar calls. It should show an up arrow, show the home icon and hide the default title.

PartnerPostActivity already reads "extra_article_url" and "extra_toolbar_title" from its intent. The existing static helper passes no URL, so onCreate takes the inline HTML path and articleUrl, and with it the shared text, stays null. Any caller with a real URL currently has to build the intent by hand and repeat the extra keys. I'll add a static start(Context, String url, String title) that fills both extras and launches the activity. Using the same string keys that onCreate reads keeps the two in step.

The action bar block calls n(true), o() and p(), which tell the reader nothing. LoginActivity has the same block, and I'm changing it the same way. The intent is setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), guarded by the existing null check on getSupportActionBar(). The null-title case needs a look in onCreate. A test should check that start puts both extras on an intent targeting PartnerPostActivity, and that with a URL present articleUrl is set and the shared text is no longer null.